Tests that drive SWT windows each carry their own copy of a loop that walks a composite's buttons looking for one with a given label. The duplication is noisy and invites drift. Test code needs one shared way to locate a button by its text under a composite.

RunningProgram already has a static find(root, Class) that collects widgets of a type under a composite. SequenceLogosCompositeTest wraps a loop over find(program.shell, Button.class) in program.ui and matches getText() against the wanted label. DiversityIndexCompositeTest has the same loop over each dialog shell inside a timerExec callback. I'll add a static button(root, text) next to find that returns the first button whose text equals the label, or null. I'm not adding the ui() hop inside it, because DiversityIndexCompositeTest already runs on the display thread. The Javadoc will say callers must be on the program's thread.

Both tests then shrink to one call. The dialog test looks the button up per shell and then skips the main shell. That is slightly more work but behaves the same. The match stays exact with equals, and a missing button gives null, which callers must handle. The existing tests exercising both paths cover the behaviour.